The purchase callback that records a successful purchase and reloads warranties is out of step with the rest of the app. It sends its analytics event through `logEvent` with a builder from an unclear `android.support.v4.media.a_2.g` helper, and it publishes warranty results with an opaque `i` call on the live data. The callback should report purchase success the same way the remote-config listeners report their events, and publish results through the normal LiveData API. Without this, purchase analytics and warranty refresh stay tied to APIs nobody else uses.

On success the callback logs a line, works out a price string that falls back to "price not available" when there is no one-time offer, and sends an "onPurchaseSuccess" event. The event carries name, productId, order_id, price, uid, serial_number and timestamp. It then calls `fetchWarranty` so the new registration comes from the backend. On failure it sends `Resource.success(this.warranties)` into `warrantyLiveData` and returns false. Both paths depend on odd entry points: the `a_2.g` builder with `logEvent`, and `i` on the live data. It is unclear what either one is.

The remote-config listeners already use `handleEvent` and are moving to the SDK's event builder and `setName`. I want the purchase event to use that same path, so all events reach `AnalyticsLogger` through `handleEvent`. Keeping a second route through `logEvent` would split the logic. For the live data I use `postValue`. Because it is safe to call off the main thread, it fits a billing callback whose thread I can't assume.

The callback reads `analyticsLogger.serialNumber` directly from Java, both in the log line and in the event. That only compiles if `AnalyticsLogger` exposes the field, so it has to become a `@JvmField`. The event name, the extra keys, the price fallback and the failure return value all stay as they are. A test should check that a success sends one "onPurchaseSuccess" event through `handleEvent` with all seven extras. It should cover the fallback price when the offer details are null. It should also check that a failure posts the collected warranties and returns false.